The abstract player base class does not cover every member that the media3 Player interface requires. Each concrete player built on it must supply the extra surface and TextureView overloads, the single-item add helpers and the deprecated window-index and window-state getters, or it fails to compile. The base class should provide sensible defaults for these, so subclasses only implement what actually differs for them.

ImprovedBasePlayer already gives a no-op default for the parameterless clearVideoSurface(), and its comment says "по умолчанию пустая реализация". The Player interface also declares clearVideoSurface(Surface?), clearVideoSurfaceHolder, clearVideoSurfaceView, setVideoTextureView and clearVideoTextureView. It declares addMediaItem in two forms, and it declares the old window-based getters: getCurrentWindowIndex, getNextWindowIndex, getPreviousWindowIndex and isCurrentWindowDynamic/Live/Seekable. None of these has a body here today, so every subclass has to write its own. I could switch to media3's BasePlayer, but this class keeps its own structure, so I add the missing members in place.

The surface and TextureView members become empty bodies, matching the existing clearVideoSurface(). addMediaItem(item) routes to addMediaItems(listOf(item)), and the indexed form routes to addMediaItems(index, listOf(item)), so insertion logic lives in one place. Each window getter returns its media-item counterpart (currentMediaItemIndex, nextMediaItemIndex, isCurrentMediaItemLive and so on), so the old and new names cannot disagree. MutableForwardingPlayer gets matching forwarding overrides and List signatures alongside this. Any existing subclass overrides of these members still need a look. A test should check that the indexed addMediaItem reaches addMediaItems with a one-element list at the same index. It should also check that each window getter equals its media-item equivalent.